The insights tab's pager wires its page-selection callback through a helper from the generic extensions package. That helper should now come from the account2 extension set, which this file already uses for isRtl. The back-press interception while the insights pages are swiped must keep working exactly as it does today, in both LTR and RTL.

Right now InsightsTabViewController imports setPageSelectionListener from the extensions package. It uses it on insightsPager to turn floatingView's back-press interception on only when the selected index is 1 in LTR or 0 in RTL. The file already pulls isRtl from app.account2, and I want the pager listener to come from that same place. So the call becomes addOnPageSelectedListener from app.account2. The lambda body stays as it is: same comparison, same use of the rtl flag. The swipe-direction setup stays unchanged too.

I still need to confirm that addOnPageSelectedListener applies to whatever type insightsPager is (an InsightsViewPager). I also need to check that it passes the selected position as the lambda argument. A key question is whether it adds a listener or replaces one; if it adds, calling it repeatedly could stack callbacks. A test should pin the behavior: in LTR, selecting page 1 enables interception and page 0 disables it, and in RTL it is the reverse.